When audio playback hits a media player error, the play listener is never told that playback stopped, so the UI can stay stuck showing "playing". If the player is in a bad state when it is torn down, it is also never released. Errors should end playback cleanly, notify listeners, and leave no stale player behind.

Right now the error listener on mMediaPlayer just calls reset() and returns true. Returning true marks the error as handled, so the completion listener never fires. That means _playListener never learns that mUriPlaying stopped. I need to call _playListener?.onStop(mUriPlaying) before reset(), while the URI is probably still set; I still need to check whether reset() clears it. There is a second problem in resetMediaPlayer. If stop/reset throws IllegalStateException, the catch only logs, so the player is neither released nor nulled. The next play would then reuse a broken instance. In the catch I will release it and set mMediaPlayer to null.

The start-play path currently calls resetMediaPlayer() directly. I am switching it to reset(), so starting new playback goes through the same teardown path as the error case. That path probably also covers audio-focus cleanup, which I should confirm. Tests should check three things: a player error triggers onStop exactly once with the playing URI; a stop that throws still leaves mMediaPlayer null; and a fresh play afterwards builds a new player.